The property-ID code in the Spring behavior, and in the other behaviors derived from BehaviorAdaptor, compares against bare integers such as 101, 116 and 125. The shared constants it could use are named only by their numbers (CODE_101 and so on), so they say nothing either. A reader cannot tell that 104 means potential energy or 116 means force without tracing propertyIdOf. This makes the switch statements hard to review and easy to get wrong when a property is added. The wanted outcome is code where every property ID reads as its meaning. Behavior and the numeric values stay exactly as they are.

Today Spring.propertyIdOf maps script names to literal ints: "l" gives 101, "f" gives 116, "lrest" gives 102, "ldiff" gives 103, "pe" and "potential" both give 104, "strength" gives 105, "amplitude" gives 106, "phase" gives 107 and "speed" gives 125. getValue and setValue then switch on those same literals. BehaviorAdaptor already declares constants for 100 through 124, but they are called CODE_100 to CODE_124, which is no better than the number. Nothing ties a case label to the name it came from except the reader's memory. Gravity, Sun, PhysicsRegion and Mass repeat the same pattern with overlapping IDs: 104, 105, 118, 121 and the 111–124 range.

The fix is to give the shared constants in BehaviorAdaptor meaningful names: SIMULATE, LENGTH, REST_LENGTH, POTENTIAL_ENERGY, STRENGTH, FORCE, MASS, FRICTION, POSITION_X and so on. Then every subclass can use those names in place of literals. The constants must live in the base class rather than be redeclared per subclass, because the IDs are one shared namespace. "strength" must be 105 in Spring, Gravity and PhysicsRegion alike, and super.propertyIdOf has to keep agreeing with subclass values. The values are static final ints, so they stay compile-time constants and remain legal as case labels.

Spring also uses 125 for speed, and the existing constant list shown stops at 124. So a SPEED constant equal to 125 probably needs to exist in BehaviorAdaptor too; I need to check that it is declared there. I have to keep every value identical. A renumbering would silently break any script or saved state that relies on these IDs. I also have to keep the comments describing the odd behaviors intact: force reported with negated y, the rest-length clamp to 0, and the type checks before casting. Those are behavior notes, not part of this cleanup. References to the CODE_ names elsewhere in the project must all be updated, or compilation fails. That at least makes leftovers easy to find.

A test should pin that propertyIdOf returns the same numbers as before for each name, including both "pe" and "potential" mapping to 104. It should check that getValue and setValue round-trip strength, amplitude, phase, speed and rest length on Spring. It should also check that a negative rest length still clamps to 0.